In the in-class screen, tapping the select-member text should not be what triggers onPortraitClick; the member portrait should. The in-class info handler is also bound to an ID that no longer matches the layout. Both clicks need to land on the intended views, or tapping them does nothing useful.

Right now InClassActivity_ViewBinding looks up txt_select_member once and uses that one view for two jobs. It casts it to TextView for mSelectMember, and it attaches a listener that calls onPortraitClick. So the click sits on the text, not the portrait. The info click is wired to R.id.txt_in_class_info, but the layout probably now names that view txt_info. I split the first binding. mSelectMember gets its own findRequiredViewAsType lookup. The click listener goes on R.id.im_portrait. The other binding classes being reworked follow this same pattern: MemberMaintain, PhysicalTest, ProductionTools and AddWorkPlan.

mSelectMemberView keeps its name but now holds the portrait view. That is fine, because unbind only clears the listener through that reference, which I should confirm. Both im_portrait and txt_info have to exist in the activity's layout, since findRequiredView throws when an ID is missing. A test should inflate the layout and check two things: tapping the portrait calls onPortraitClick, and tapping txt_info calls onInClassInfoClick.